On the country profile screen, when saving a new country fails while the drawer is open, the local user info keeps the unsaved country. The app then shows data the server never accepted. Separately, a failed avatar upload is handled as if it succeeded, and its loading dialog stays open. Failures should leave the state consistent and dismiss the dialog.

In the network-passing branch, the screen writes `updateCountry` into `userInfo.country` before calling `saveUserInfoToServer`. That write is optimistic. In the callback, only the success path does anything with the result. On failure with the drawer open, nothing rolls the field back, so `userInfo` diverges from the server. I plan to save the current country into a new `prevCountry` field just before the optimistic write, and restore it in an else-branch when `!isSuccess && isDrawerOpen`. The other option is to delay the write until success. But `saveUserInfoToServer` sends the whole `userInfo` object, so the new value has to be in it at request time. The rollback stays limited to the drawer case, and I will probably check the non-drawer failure path separately. If `prevCountry` is null, the restore is skipped.

For `UPLOAD_IMAGE`, the callback runs its success logic and deletes the temp avatar file no matter what `isSuccess` says. I will close the dialog with `DialogUtil.closeDialog()` and return early on failure, so the file is kept for a retry. Tests should confirm that a failed save restores the previous country, and that a failed upload closes the dialog and leaves the temp file in place.